The profile-save callback for the edit screen is hard to read and maintain. It refers to the response type and the event bus only through opaque short names such as `t`, `c_2` and `a(...)`. It also calls AppUtils helpers whose names disagree with the ones the sibling user-info callbacks are moving to. The callback should keep exactly the same behaviour: cache the profile, notify listeners, close on success, and always show the "resume" toast. It should do this through the real Gson and EventBus APIs and the shared helper names.

At the moment `EditProfileCallback.onSuccess` takes an object of type `t` and reads its "data" field with `a("data")`. It broadcasts `UserInfoUpdateEvent` with `c_2.b().a(...)`. It uses `AppUtils.isSuccess`, `fromJson`, `getResponseString` and `isEmpty`. The names are unclear, but the usage fits a Gson `JsonObject` and an EventBus singleton. The sibling callbacks (`PersonalCenterUpdateCallback`, `UserInfoUpdateCallback`, `UserInfoRefresher`) are being moved to `JsonObject`, `EventBus.getDefault().post`, and the helpers `isSuccessResponse`, `parseJson`, `getJsonString` and `isNullOrEmptyString`. This file has to follow. Otherwise its `onSuccess` signature no longer matches the `ResultObserver` it overrides, which probably moves to `JsonObject` as well, and its helper calls would point at names that are going away.

I'll keep the change a straight rename rather than restructure anything. The ordering matters: `UserInfoDefault.setValues` has to run before `getSQH()` so the cache key "user_jsonInfo_sqh_"+sqh uses the new SQH. The event is posted after the cache write. `activity.finish()` runs only when `userData` is non-null. The toast falls through in every case, using "resume" or the fallback text "用户信息更新失败，请稍后再试" for 1500 ms. I keep the object passed to `putObject` as the response itself, not its string form as `UserInfoUpdateCallback` uses.

The new helpers should behave the same as the old ones. The null-or-empty check and the resume lookup are worth a quick check in AppUtils. A test should cover three cases. A success response with valid data should cache under the new SQH key, post one `UserInfoUpdateEvent`, finish the activity and show the resume text. A null parse should neither finish nor post. A missing resume should show the fallback message.